The sleep-tracking activity in katiuyku is hard to read and risky to edit because it relies on bare numbers where Android and Java provide named values. These cover the time-picker dialog theme, the SharedPreferences mode, and the Calendar fields for hour, minute, year, month and day. A reader has to know what values like 3, 0, 11 or 5 mean. The code should say what it does through the platform's named values, with no change in behaviour: the same pickers, the same saved preferences, and the same displayed times and dates.

Right now showStartTimePicker and showEndTimePicker build a TimePickerDialog with the integer 3 as the theme argument. onCreate opens the "ayarimXML" preferences with mode 0. setDateTime reads hour, minute, year, month and day from the calendar with the literal field indices 11, 12, 1, 2 and 5. The comments already explain what these calls are meant to do, for example that true selects the 24-hour view and that months are zero-based, but the numbers themselves don't. Nothing is broken. The problem is that a typo, such as 10 instead of 11, would compile and silently read HOUR (12-hour) instead of HOUR_OF_DAY. That would corrupt the HH:mm string without any visible error.

The fix is to swap each literal for the constant it already equals. Theme 3 becomes TimePickerDialog.THEME_HOLO_LIGHT. Mode 0 becomes MODE_PRIVATE, which the Activity inherits from Context. The Calendar indices become HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. I'm choosing these over alternatives like a different dialog style or java.time because the goal is readability with identical behaviour. Moving off the deprecated THEME_HOLO_LIGHT constant to a style resource would change how the picker looks, and that is a separate decision. The month + 1 display logic must stay as it is, because MONTH is still zero-based.

The same literal cleanup also needs applying in other places. The chart screen opens "ayarimXML" and SongService opens "ayarXML", both with mode 0. displayuyku uses raw Toast durations, raw visibilities, the "power" service string and the battery-optimization action string, so it needs the matching imports. Since every constant resolves to the value it replaces, there is little to test. A simple check is that setDateTime on a known timestamp still produces the same padded time and day/month strings, and that preference values written before the change are still read back.